The Mine fragment's title bar gets its status-bar insets from a listener named `b_2` that is imported from an `androidx.constraintlayout.core.state` package. That package has nothing to do with constraint layout, and the name says nothing about what the listener does. The listener should live in the app's own UI code under a name that describes it, so readers can understand and trust the insets handling.

Right now `initView` in MineFragment hands `binding.topTitle` to `ViewCompat.setOnApplyWindowInsetsListener` with `new b_2(19)`. The class comment says selector 19 pads a page's title bar by the status bar, and 18 pads a screen's content view by the system bars. The behaviour is fine. The problem is that the class sits in a package posing as an androidx library and has an unclear name.

I'm moving the class to the `ui` package as `SystemBarInsetsListener` and keeping the int selector as it is. Splitting it into two classes would be cleaner, but it would also touch every call site's logic, and this is meant to be a pure rename. I'm also dropping the stale import here. The same class is used in HardwareGridFragment, CheckReportFragment and BaseActivity, and those call sites need the same update or the build breaks. The test is that the Mine title still gets status-bar padding with selector 19, exactly as before.